When a query in the generated _CHSC_BATCH_ATTACHMENTS row-fetching helpers fails, the Statement created for it is never closed, so every failed query leaks a statement and its database cursor. The caller never receives a ResultSet that could close it. A failing query should release its statement and still pass the original SQLException up to the caller.

Two static helpers build a SELECT from getSelectListS() and getTableNameS(), run stmt.executeQuery, and return the ResultSet. The second creates its Statement itself and calls closeOnCompletion, so closing the returned ResultSet also closes the statement. That only works when a ResultSet comes back. If executeQuery throws, for example on a bad table name or a dropped connection, the caller gets nothing it could close, and the statement stays open until the connection goes away. The first helper has the same problem on its failure path.

I wrap each executeQuery so that on SQLException it closes stmt and rethrows the same exception. I don't use try-with-resources or a finally block, because on success the statement has to stay open for the returned ResultSet, and closeOnCompletion already handles it from there. One edge case remains: if close() itself throws, that exception hides the original one. Adding the close failure as a suppressed exception would avoid this, and I'll decide whether that matters here. A test should use a mock Connection whose statement throws on executeQuery, and check two things: close() is called, and the original SQLException reaches the caller.